The Android store code and the parameters helper carry redundant casts that IDE and compiler lint flag as warnings, which clutter the build output and hide real issues. Clean them up so these files build without redundant-cast warnings, with no change in behaviour.

In AndroidStore, after the product queries return, finalIaps and finalSubs are filled by calling toArray(finalIaps) or toArray(finalSubs) on the list from GetProductInfoArrayList(), and the result is cast to String[]. The toArray(T[]) overload already returns T[], so with a String[] target the cast adds nothing. The same holds in Parameters.SHA1, where a String parameter is cast to String before being assigned to a String. Both casts are noise, and the tooling reports them as such.

I will drop the casts and leave everything else alone. The existing comment about toArray copying into a new right-sized array still holds, and the calls to AddProducts stay the same. One thing to check first: GetProductInfoArrayList() must return a parameterized list. If it returns a raw ArrayList, toArray erases to Object[] and removing the cast would break compilation. A compile plus the current product-query tests should be enough to confirm there is no behaviour change.